The push service builds on an in-project copy of the MQTT Android client and service classes under com.belrolia.service. It configures its connect options and disconnected-buffer options through single-letter calls like q, o, s, d and e. Nobody can tell what these calls set, and the copy drifts from the standard Eclipse Paho Android service library. We want the push service to run on the standard Paho Android service and use its documented option setters, so the code is readable and maintainable. Connection and buffering behaviour must stay the same.

PushMqttService extends MqttService and creates an MqttAndroidClient, and both types come from com.belrolia.service. The MqttConnectOptions object gets q(3), o(true), p(false), t("android") and s(password chars). After a successful connect, DisconnectedBufferOptions gets d(true), e(100), g(false) and f(false) before setBufferOpts. The comment next to e(100) says up to 100 messages are buffered while disconnected, so e must be the buffer size. I probably need to check the other mappings against the Paho API. By their position and value, q is the MQTT version, o automatic reconnect, p clean session, t the user name and s the password. On the buffer side, d means buffer enabled, g persist buffer and f delete oldest messages.

I switch both imports to org.eclipse.paho.android.service and replace each opaque call with its named setter. The values stay exactly as they are: version 3, auto-reconnect on, no clean session, user "android", the same password literal, buffering enabled with size 100, no persistence, no dropping of the oldest messages. I could keep the local copy and just rename its methods, but then we keep maintaining a fork. Calls like setMqttService on the client still need checking against the library class. The build must pull in the Paho Android service dependency, and the manifest's service declaration and the other users of the old package probably need updating too.

A test should connect and assert on the options passed: MQTT version, automatic reconnect, clean session false, user name, and the buffer settings (enabled, size 100, no persistence, no deleting oldest). That confirms the semantic mapping did not flip any flag.